Logging in GifTarget, and in the related image targets and helpers, goes through an unclear `a_2.a` object whose single-letter methods hide the log level. The logging should move to the project's standard logger with readable level names, so the messages are clear and consistent across the codebase.

Right now GifTarget imports `pk.a_2` and calls `a_2.a.l(...)` both in `onLoadFailed` and in `onLoadCleared`, using a url format string. The name does not say what level `l` means. In the related files, `a_2.a.l` sits in the same places where a warning fits: a failed load, a null context, a denied permission. So I read `l` as warn. In the same way I read `d` with a throwable as error, `a` as debug, `m` as warn with a throwable, and `c` as error. I will switch to `Timber.w` with the same format string and url argument, and drop the `pk.a_2` import for `timber.log.Timber`.

Behaviour does not change otherwise. `onLoadFailed` still only logs and leaves the container's visibility alone. `onLoadCleared` still sets the placeholder on `imageView`. The same mapping applies in BitmapTarget and the other callers, so the levels stay consistent. Before `pk.a_2` can go away, I still need to check that Timber is a dependency and that a tree is planted at app start; otherwise the logs go nowhere. Nothing here really needs testing, beyond a build check that no reference to `a_2` remains.